On the recharge screen, picking an account in the account selector and confirming has no effect on what gets recharged: the screen keeps showing and using the account it had before. Picking an account should make it the one the recharge screen shows, with its funding type, and the one it recharges, so users top up the account they meant to.

Right now `choose` in the recharge selector adapter loops over every group, clears the select flag on every account, sets it on the tapped one and calls `notifyDataSetChanged`. All of that is local to the adapter's list. Nothing tells the recharge screen which account was picked, so once the selector is confirmed the screen still holds its old account. The highlight changes, but what gets recharged does not.

I will have the adapter post the tapped account, together with its `AccountFundingTypes` group, as an event on `RxBus`. The screen that owns the selection then marks that account as the only chosen one. I prefer this to keeping the marking inside the adapter and adding a callback, because the recharge screen needs both the account and its funding type to fill its title, and single-choice marking across groups belongs with whoever holds the selection. The `adapter` parameter of `choose` will then go unused. The receiving side probably still needs to subscribe, clear the other flags, refresh the list and update the recharge view, and I need to check that. A test should open the selector, tap "午餐补贴", press `btn_ok` and assert that `tv_item_title` reads "午餐补贴（餐补）".